The dive editor's auto-slider callback converts every result field with `.toDouble()` before assigning it to the slider states. The values appear to already be doubles, so the calls are redundant noise that the compiler or lint probably flags. The assignments should be plain, with no change in behavior.

In `runDiveEditorRouteJob`, the `onAutoSliders` lambda copies `depth`, `colorStrength`, `dehaze`, `clarity` and `temperature` from `result` into the matching states through `doubleValue`, calling `.toDouble()` on each one. The change assumes that the result type's fields are already `Double`. If so, `.toDouble()` just returns the same value and is only clutter, probably flagged as a redundant call. I still need to check that result type's declaration. If any field is a `Float`, dropping the conversion will not compile. That is why I am making this small cleanup now: it also shows quickly whether the declared types match.

I am removing the calls rather than changing the state holders or the result type. The states already hold doubles, and only the call site is redundant. Nothing else in this file needs to change. The runtime behavior stays the same, because a `Double`-to-`Double` conversion keeps the value exactly, and NaN and infinities pass through unchanged. A test that runs the auto-slider callback and checks that each state equals its result field exactly would pin this down.